The sweeping radar overlay no longer fits the rest of the map code. The layer types it relies on (the event bus, raster layer, display mode, center icon source and layer settings) now live in a new package. Layers now report opacity instead of transparency. The overlay base class has a new lifecycle, and the drawable ids come from a different resource class. The overlay has to be brought in line with all of this and must behave as before. The radar arm should follow the current layer, rotate while active, pause when suspended, and hide when the layer is fully transparent or the zoom is out of range.

Today SweepingRadarOverlay implements settings.Overlay. It imports its layer types from the settings package and loads the arm image through IconResources.sweeping_arm_white_40_perc. It registers with the event bus through subscribe and unsubscribe, in onActivate and onDeactivate. Rotation starts in onResumeRendering and stops in onSuspendRendering, and setEnabled and setTouchable both route into those two hooks. The arm ground overlay gets its transparency from currentLayer.getTransparency() and its z-index from getZIndex(), nudged for the arm. The overlay shows only at zoom levels 4 through 16, and only when the transparency is not at least 1f.

All of that now points at things that have moved or been renamed. EventBus in the layers package is a component with addListener and removeListener taking a RasterLayerListener, so the overlay has to implement RasterLayerListener in place of Overlay. It also has to register and unregister through those methods. TiledRasterOverlay and GeoDataRasterOverlay are moving to the same listener type, so this overlay should follow them rather than keep its own interface. The resource id moves to R.drawable.sweeping_arm_white_40_perc. That id is used in three places: the bounds decode for the aspect ratio, the plain white descriptor, and the SRC_IN recolor path. All three need to change together.

The layer now exposes getOpaqueness() and no longer exposes a transparency. Google Maps ground overlays still take a transparency, so I pass 1f - getOpaqueness(). The visibility check becomes "opaqueness is not at most 0f". At the boundary this matches the old test: opaqueness exactly 0 means transparency exactly 1, and both hide the arm and the center icon. I keep the same negated form, and the zoom bounds of 4 and 16 stay inclusive. One open point: I have not checked whether opaqueness is kept within 0 to 1. A value above 1 would give a negative transparency, which the ground overlay options probably reject, so the range guarantee still needs a look.

The base class lifecycle hooks now carry different names. I map them one to one: onActivate becomes notifyIfCached, onDeactivate becomes clearPending, onResumeRendering becomes isStopped, and onSuspendRendering becomes markShown. The z-index source becomes allTilesCached(), which I use for both the arm (still nudged) and the center icon. These names say little about their roles, and it is unclear why they read this way. But they are the overridable hooks the base class now offers, and each one must call super as before. The body of each hook stays as it is: activation adds the listener, starts rotation and animates to the radar if needed. Deactivation removes the listener and cancels pending messages. Resume starts rotation, and suspend stops it. setEnabled and setTouchable still choose between resume and suspend by their flag.

I considered adding a thin adapter that keeps the old hook names inside this class, but that would leave it the only overlay out of step with its siblings. I also leave out getLogoResId and other new settings accessors, because nothing in this file needs them.

A test should check several things. The arm's ground overlay transparency should equal one minus the layer's opaqueness. Both overlays should be removed at opaqueness 0 and at zoom 3 and zoom 17, and should be present at zoom 4 and zoom 16 with nonzero opaqueness. Activation should add the overlay as an EventBus listener and deactivation should remove it, and no rotation step or camera move should fire after deactivation. Toggling enabled or touchable should start or stop the rotation.